Activity_WebRTC and Activity_WebRTC_Mini each copy a six-element launch pack into intent extras, and they do it with the same six putExtra calls. The two copies can drift out of step with each other and with the way the base class reads those extras back. That mapping should be defined in one shared place.

Both launchers check that the pack has at least six entries. Each then builds an Intent for its own activity class and writes pack[0] through pack[5] under INTENT_CLAIMREF, INTENT_USERNAME, INTENT_PASSWORD, INTENT_HOST, INTENT_TURNSERVER and INTENT_AUTHOR. The extras are read back in Activity_WebRTCBase through getIntentInfo, so the writing side belongs next to the reader. I'll add a static package-level helper on the base class that takes the Intent and the pack. Both subclasses call it in place of their inline calls, and the base class needs an import for android.content.Intent.

The length check stays in each caller, because the helper indexes straight up to pack[5]. The existing guard of at least six elements still covers that. Each caller also keeps its own Intent target class and its own start call. A test should launch both activities and confirm that each of the six extras holds the expected pack element under the right key. It should also confirm that a pack shorter than six still starts nothing.